The queue list screen drives the music service by posting `MusicServerEvent`s built from bare integer codes: 0, 1, 2, 3, 4, 5, 6 and 16. Nobody reading those calls can tell which one means play, stop, previous, next, set mode, set track or refresh status without opening the service's event handler. That makes the play, skip, remove and item-click paths hard to review, and a wrong digit would go unnoticed. These calls should use the project's named music command codes instead, with exactly the same runtime behaviour. No user-visible change is wanted.

Every control in this fragment talks to the music service the same way. It builds a `MusicServerEvent` with a raw integer and posts it on the default EventBus. The previous and next buttons send 2 and 3, and the mode button sends 4. `playOrStop` sends 1 when `Constants.isPlaying` is true and 0 otherwise. It does this in both the `SOURCE_ID==1` branch and the `SOURCE_ID==2 || SOURCE_ID==3` branch. The removal paths send 5 with the next unchecked `MediaBean`. If no such bean is left, they clear `Constants.currentMedia` and send 16. The item click sends 5 with the clicked bean and then 0 if nothing is playing. The block guarded by `Constants.isPlaying` sends 1, then 16, then 6.

Nothing here is broken at runtime. The problem is readability and fragility. The codes mean something only to whoever reads the service's switch. The only hint in the file is a trailing "play next" comment on one call. Two of the codes are especially easy to confuse: 6 and 16 both relate to status refresh but do different things.

The `Constants` class already carries named music commands, so I'll use those rather than invent a local enum or private fields in the fragment. Only this file changes, so the names must already exist there. The mapping I intend is: 0 to `MUSIC_PLAY`, 1 to `MUSIC_STOP`, 2 to `MUSIC_PRE`, 3 to `MUSIC_NEXT`, 4 to `MUSIC_SET_MODEL`, 5 to `MUSIC_SET_PATH`, 6 to `MUSIC_STATUS_UPDATE`, and 16 to `MUSIC_UPDATE_STATUS`. A fragment-local copy would just create a second source of truth that could drift from what the service switches on. Changing `MusicServerEvent` to take an enum would be cleaner, but it would touch the service and every other poster. That is beyond a no-behaviour-change cleanup.

The real risk is getting a value wrong, because the substitution is only safe if each constant equals the literal it replaces. `MUSIC_STATUS_UPDATE` and `MUSIC_UPDATE_STATUS` differ only in word order. I have to check in `Constants` that the first is 6 and the second is 16, and keep the 1, 16, 6 order in that block intact. I also need to confirm these constants are compile-time ints of the type `MusicServerEvent`'s constructors expect. That covers both the single-argument form and the form that takes a `MediaBean`. The two removal blocks are near-duplicates, and both need the same treatment so they don't diverge. Everything else stays as it is, including the `dbId>0` guard, the `getNextUnCheckedBean` fallback and the `Constants.currentMedia=null` reset.

Nothing else needs to change for this to work. Other fragments or activities probably still post raw numbers, and they could get the same cleanup later, but that is separate work. The `queue_music_vol` case posts nothing and stays as it is.

For tests, the most useful check pins each constant's value to the integer the service handles: 0, 1, 2, 3, 4, 5, 6 and 16 as mapped above. That way a later renumbering in `Constants` fails loudly instead of silently changing what these buttons do. Beyond that, I'd want a test that subscribes to the bus and drives each button or path. Pressing next should produce `MUSIC_NEXT`. A stop-then-refresh sequence should yield `MUSIC_STOP`, `MUSIC_UPDATE_STATUS`, `MUSIC_STATUS_UPDATE` in that order. Removing the current item with nothing left should emit `MUSIC_UPDATE_STATUS` after nulling `currentMedia`.